Text that has no fixed width lays out wrong. The layout is built with the text's fixedWidth even when fixedWidth is NaN, so the wrap width comes out meaningless. The layout should wrap to the width actually available to the renderer.

In the text measuring path, the code casts aText.extra to a CharSequence and builds a StaticLayout with (int) aText.fixedWidth as the wrap width. Right after that it checks Float.isNaN(aText.fixedWidth), so NaN is clearly an expected value. In Java, casting NaN to int gives 0, so the builder gets a zero wrap width. That probably breaks the text into a column, and the line count read from getLineCount() is wrong for anything measured afterwards.

The fix is to pass aWidth, the width the enclosing code already works with, as the wrap width. I am not trying to guess or clamp inside the fixedWidth value. I am assuming aWidth already equals fixedWidth when a fixed width is set, but that needs a look at where aWidth is computed. The NaN branch that follows stays as it is.

A test should measure text with fixedWidth set to NaN and a positive available width, and check the resulting line count. It should also check that text with a real fixed width measures the same as before.